The VOD poster grid loads cover art through an in-house `ImageLoader` wrapper. The project wants poster and cover loading on Picasso instead, in this adapter and in the other content adapters. The placeholder-on-missing or invalid-URL behaviour must stay exactly as it is, and posters should still be center-cropped and decoded in RGB_565 to keep memory low.

Right now `VodStreamAdapter` builds a request with `ImageLoader.get().load(streamIcon)`. It sets `logo_fundo` as both placeholder and error image, sets `deferred = true`, calls `centerCrop()` and `useRgb565()`, then loads into `holder.poster`. An `IllegalArgumentException` from a bad URL falls back to `logo_fundo`. The content adapter elsewhere is moving to Picasso too, so this adapter should match it and not keep a second loader around.

The mapping is mostly one-to-one. `Picasso.get().load` replaces the loader, and the placeholder and error calls stay as they are. `deferred = true` becomes `fit()`, which also delays sizing until the view is measured. Picasso's `centerCrop()` needs a target size, and `fit()` supplies it. `useRgb565()` becomes `config(Bitmap.Config.RGB_565)`, which needs the `android.graphics.Bitmap` import. The try/catch stays, because Picasso also throws `IllegalArgumentException` for invalid paths. I should check that a test or manual pass covers recycled holders: a bad or empty icon must still show `logo_fundo` and not a stale poster.